Creating two users at the same moment can give both the same new identifier, because each save reads the current maximum and adds one before either insert commits. Each new user must get a distinct identifier. Separately, comparing a Usuario with an object of another type should return false instead of throwing.

Today the save path in Usuario begins a transaction, computes a new oid by taking max+1, and inserts the row. When update is false, it saves the child rows through aut.save() first. Nothing stops two threads from reading the same maximum before either one commits, so both can pick the same oid. The in_transaction flag and the rollback in finally handle failures on one connection, but they do nothing about races between threads. The simplest fix within this JVM is to hold a lock on Usuario.class around the whole try body, so that computing max+1 and committing the insert happen as a single step. A database sequence would be sturdier, and it would also cover several processes. But that means a schema change, and the max+1 pattern is used elsewhere too. The lock only helps within one JVM, and it also serializes updates. The companion max+1 query in UsrGrpAdm probably needs the same guard and still needs a look.

equals casts obj to Usuario without checking its type, so a non-Usuario argument throws ClassCastException. An instanceof check returning false fixes this, and it also covers null. Tests should check that concurrent creates get distinct oids and that equals on a String or on null returns false.